The message centre breaks after a failed request. If the first page never loads, for example because the login token has lapsed, pulling up afterwards does not bring in the first page. If a refresh fails, the next load-more does not add to the list that is already shown. Either way, users lose messages until they leave the screen. After any failed request, the next pull should load the list correctly.

In MessageCenter, onPullDownToRefresh sets page to 1 and isRefresh to true. onPullUpToRefresh increments page and sets isLoadMore to true. Neither clears the other flag, so a flag set by a failed request stays set. After a failed refresh, isRefresh is still true when the next pull-up runs, and the response handler probably replaces the list instead of appending to it. The same applies the other way round with isLoadMore. There is also a case where the first page fails, list stays null, and a pull-up asks for page 2 with nothing to append to.

I will make each handler clear the opposite flag. I will also make pull-up fall through to onPullDownToRefresh when list is null, so it fetches page 1 instead of skipping it. I considered resetting the flags in the failure callbacks instead, but there may be several error paths. Setting both flags at the point where each request starts covers all of them. The test should seed 25 messages and use a lapsed token for the first load. A recovery pull should then give 20 rows. After a refresh fails, a pull-up should give all 25.